SessionConfigContinuation keeps its owning FetchCoordinator in a synthetic-style field named `this$0`. The name says nothing to a reader, and other code that touches the coordinator through the continuation has to use it. The field should carry a descriptive name so the suspend-state plumbing is easier to follow and maintain.

Today SessionConfigContinuation stores the FetchCoordinator passed to its constructor in a public final field marked synthetic and named `this$0`. invokeSuspend sets the sign bit of resultState so refresh reuses this frame, then calls `this$0.refresh(this)`. Nothing about the behaviour is wrong. The problem is the opaque name. I want to rename the field to `coordinator`, drop the synthetic marker, and keep it public and final so any outside reader still compiles once updated. The constructor assignment and the refresh call switch to the new name. Behaviour stays identical, and the resultState trick and its comment stay as they are.

Because the field is public, I still need to look at FetchCoordinator and anything else that might read `this$0` on this continuation, probably inside refresh. Every such reference has to move to `coordinator` in the same change. A quick test should check that resuming the continuation still calls refresh on the same coordinator instance and leaves the sign bit set in resultState.